The state-graph builder lambdas guard their receiver with an opaque helper call, `fj.w_2.j`, whose purpose cannot be read from the call site. These receiver checks should read plainly as the standard Kotlin null-parameter check, with behaviour unchanged, so maintainers can tell what each guard does.

Today `J` casts its argument to `StateGraphBuilder` and passes it to `fj.w_2.j` along with the name "$this$null". Only then does it register the Idle state with `OperatorCallStateConfig.INSTANCE` and the CallingOperator state with a `CallOperatorStateHandler` bound to this fsm. From the arguments, the call is probably a non-null parameter check, but the name `fj.w_2.j` says nothing about that. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same receiver name string. That name states the intent directly, and I avoid adding a local wrapper.

The same call appears in many sibling builders, such as the UploadKYC, OffersDetail, TransactionFilter and Search configs, so they all need the same swap. Where `w_2` is imported rather than fully qualified, as in the search config, the import also has to move to `Intrinsics`. It is worth confirming that `fj.w_2.j` has no side effects beyond the null check. A test should pin two things: a null receiver still fails before any `defineState` call runs, and a valid builder still ends up with both state definitions.